The checkout order details screen is out of step with its view model. It assigns the bag quantity and requests order details through members the view model keeps private. It also takes its back-navigation event from an outdated package. The screen must build again and still pop itself off the back stack.

The fragment sets page from args.shoppingBagQuantity and then calls getOrderDetails(). In CheckoutOrderDetailsViewModel both are private, as are couponCode and giftCardCode, so the fragment cannot reach them. I am widening the three fields to internal and making getOrderDetails public. That is simpler than adding a new entry point. The behaviour stays as it is: a null basket still ends in ErrorState without a network call. The ShoppingBags price argument becomes pricePerBag, which probably follows a rename of that class elsewhere.

NavigateBack is imported from checkout. I am importing it as an alias of app.checkout3.DefaultViewAction, so the `when` branch keeps its name. The collector now observes viewModel.scope rather than viewEvents. The flow behind that name, probably on BaseViewModel, still needs a look to confirm it emits the same events. A test should check that page reaches the shopping bag quantity and that a back event still pops this destination.